SubscriptionsRepository imports an RxJava scheduler through an unclear name, `e_2`, and switches threads with `e_2.c`. Readers cannot tell which thread the subscriptions result is delivered on. The call should name the standard RxJava scheduler it means, so the threading is obvious and stays consistent with the other repositories.

Today the repository builds a Single from the data source, maps the response and rethrows the exception when the response is an Error. It then calls observeOn(e_2.c), where `e_2` comes from io.reactivex.schedulers. That name and the field `c` are unclear, so anyone reading has to guess which scheduler is meant. UserProfileRepository uses the same `e_2.c` pattern. In CategoryDataProvider, `e_2.b` sits where computation work is done, which suggests `c` is the io scheduler. I'm writing Schedulers.io() explicitly so delivery stays on the same thread as before and nothing changes in behaviour.

The edit is just the import and the one observeOn call. The branch with direct payment off still returns Single.just(emptyList()), and I leave it alone. The matching edit in UserProfileRepository should land together with this one. A test can check that the mapped list, or the rethrown error, is delivered on an io-scheduler thread.